The HTTP response callbacks in the app, including the forgot-password send-code callback, extend a base class named `i` and override methods called `a`. It is unclear from these names which method handles success and which handles failure. Every callback should instead build on a clearly named JSON response handler with readable success and failure hooks, so handlers are easier to read and maintain.

Right now `ForgetPasswordSendCodeCallback` extends `i` and overrides two overloads of `a`. One, `a(int, JSONObject)`, calls super, logs the response and shows a dialog. The other, `a(Throwable, String)`, shows an error dialog and hides the progress dialog. Only the parameter types tell them apart. The same pattern repeats in the login, register, messages, subject-list, pack-list, VIP-price, coupon-price and open-VIP callbacks. So I'm moving them all onto a project-owned `MyJsonHttpResponseHandler` in the net package, with `onSuccess` and `onFailure`. Callbacks that call super need their calls renamed to match.

Every subclass must switch at once. Any callback still overriding `a` would end up overriding nothing, and `@Override` turns that into a compile error. The base class still needs a check that it sends success and failure to these new names and keeps the `Context` constructor. The handler bodies stay unchanged. That includes the existing behaviour where reading `msg` before the branch can throw. A test should check that a JSON reply reaches `onSuccess` and a transport error reaches `onFailure` with its message.